The remote API interfaces, RawApi among them, are declared with unclear single-letter annotations (qj.o_2, qj.i_2, qj.a_2) and return types (z_2, mj.b). That makes them hard to read and maintain. They should use the standard Retrofit annotations and Call types and the RxJava Observable, so the endpoints read plainly.

RawApi has two methods, both posting to "/app" with an "authorization" header and an okhttp3 RequestBody. The first, post, returns z_2<NoBodyResult>. The second, httpPost, returns mj.b<ResponseBody>, and its doc says the caller must parse and close that body. I map each name to the meaning its position shows. qj.o_2 carries the path, so it becomes POST. qj.i_2 carries the header name, so it becomes Header. qj.a_2 marks the body, so it becomes Body. z_2 becomes Observable and mj.b becomes Call.

I keep the paths, header names, parameter names and result classes exactly as they are. That way each request on the wire stays the same and only the declared types change. UserApi, DeviceControlApi, GooglePinApi, SupportApi and RoomApi move to the same names in step, including UserApi's comments that mention the return types. Callers of httpPost and post probably need a look so that they subscribe to or execute the renamed types. A test should confirm that both methods still post to "/app" with the header and body attached.